In the card-deletion screen, the private helpers that fetch the card list carry names and comments that say they delete cards. They only load the list through store.loadByArray and show progress while it runs. Anyone reading the fragment is misled into thinking cards are deleted on open or on retry. The names and comments should say what the code actually does.

Right now startDelete() disables mainLayout, queues a ProgressDialog as pending "PROGRESS", sets requesting and calls deleteCards(). deleteCards() calls store.loadByArray with a StyleListener, so it is a load request, not a removal. startDelete() runs from onCreateView-time setup when initialized is false, and again from the error dialog's retry listener. Both call sites therefore read as "delete on open" and "delete again on error", which is wrong. The Javadoc and the error-path comment repeat the wrong word: the Javadoc says the callbacks undo startDelete(), and the error-path comment says confirming the dialog calls startDelete(). The fragment is about deleting cards, which probably explains the names, but these two methods are only the initial fetch.

I'll rename them to startLoading() and loadCards() and update the two comments that mention the old name. Behaviour stays exactly the same: same layout disabling, progress dialog, requesting flag, store call, and retry wiring. Because both methods are private, their call sites are all inside this class: the error-dialog retry and the first-time setup guarded by initialized. No tests should need new assertions, but existing ones that open the screen and hit the error-retry path should still pass unchanged.